The Excel conversion code is full of unexplained literal numbers. The row limit 31499 is typed by hand in several places: the converter's setup, its layout-format handling, the Excel parameters and the Excel row class. File-format codes, return codes, the footnote mode, page-rendering modes, font weights, frame blocks and cell styles are also compared against bare integers. This makes the code hard to read, and a change to the row limit can easily miss a spot. The wanted result is the same behaviour, with every such value taken from one named definition. Small redundancies, such as fully qualified type names and needless string copies, should also go.

The converter's entry routine sets maxLinesPerPage to 31499. startLayoutFormat sets it again to 31499 after calling the superclass, then passes it to the frame. XlsParameters and XlsRow use the same number as their default line count. If any one of these copies drifts, the frame and the row builder will disagree about where a sheet ends. So the first step is to give the limit a single home. XlsConstants already exists, and XlsRow already implements it, so it is the natural place for an XLS_MAXROWS constant. TabmlXls can refer to it by qualified name, so it does not need to implement the interface.

The second problem is the file-type dispatch. The code treats filetype 0 as plain TabML and 1 and 2 as the compressed formats, and it hands those same numbers to PreConvert.convertToTabml. It also treats a return code of 0 as success. I would rather name these meanings where they are defined: SelectFileFormat for what it detects, PreConvert for what it accepts and what counts as no error. That keeps the switch exactly as it is, but readable. I still need to confirm that SelectFileFormat.FILEFORMAT_SPLVML and FILEFORMAT_SHT are compile-time constants with the values 1 and 2, that FILEFORMAT_TABML_VERSION_1 is 0, and that PreConvert's matching constants and NOERROR mean the same as the old literals. Otherwise the case labels will not compile, or the behaviour will shift. The footnote setting of 2 in startDocument becomes FOOTNOTEIGNORE, which is probably inherited from the superclass. Its value should be checked as well.

The same clean-up reaches the sibling classes. XlsFrame compares pageRendering against 0, 1 and 2. Once it implements XlsConstants, these become PAGENONE, PAGEFRAME and PAGEBODY, and XlsParameters should default to PAGENONE. In XlsRow, font weight 1 becomes TabmlCellStyle.FONTWEIGHTBOLD, and the frame-block switch gets named cases. In XlsCell, the style test against 6 and 7 becomes STYLE_DATA and STYLE_VALUE. One constructor's parameters get names that match the superclass's meaning (type, endpos, slice, width) rather than misleading ones.

While I am in there, I will drop the java.io and java.lang qualifiers on the casts and catch clauses, assuming FileOutputStream is imported in this file. I will remove the redundant cast in parse(fileList.get(x)), since the vector is already typed as Vector<File>. I will also remove the new String(...) copy in setSheetName and fold a split declaration in XlsCell into one line. None of these change behaviour. An alternative would be to leave the literals and add comments, but comments do not stop the copies from diverging. Only shared constants do.

For testing, the point is that nothing changes. Converting plain TabML, SPLVML and SHT input should produce the same workbooks as before. An unsupported compressed type should still log the message "Die Eingabedatei ist nicht vom Format TabML Version 1.0". A table longer than the row limit should still split at the same row count. Header repetition should still follow each pageRendering mode, and bold styles should still come out bold. A small assertion that XLS_MAXROWS equals 31499 would pin the limit down.